On the promotions tab, pressing refresh and then leaving before the server replies causes problems. If the user switches to another tab, the late reply still tries to rebuild the promotions screen. If the user leaves the app, the app crashes. The new list should still be saved in both cases, and the user should see it on returning to promotions or to the app, without a crash.

The refresh callback's onSuccess stores the list through DatabaseHandler. It then calls getFragmentManager() and commits a detach/attach on frag so that onCreateView reruns and the children reload. Nothing checks whether this fragment is still added. After a tab switch, getFragmentManager() can probably return null, or it rebuilds a screen nobody sees. After onStop the activity has saved its state, so commit() throws. That same rebuild also reruns onCreateView, which commits the card fragment into fragment_container with a plain commit(), and that can throw for the same reason.

I'll wrap the detach/attach in isAdded(). Once the tab is gone, the view gets rebuilt from the stored list when it shows again, so dropping the rebuild loses nothing. Both commits become commitAllowingStateLoss(). A restored instance state wouldn't matter here anyway, because returning to the screen reloads from the database.

The alternative is to queue the refresh until onResume. It's more code and gains nothing, since the data is already persisted. The loading animation still has to be hidden in every case, so hideAnimationLoading stays outside the guard.

The test should hold the backend reply, switch tabs or pause and stop the activity, and then release the reply. It should check that the other tab has no refresh icon and that the app doesn't crash. After returning, it should check that the cards show the new count and the loader is hidden.